String resources across the app are looked up through a standalone top-level `getResString` helper that each file imports on its own. We want every string lookup to go through `AppResources.getString` instead, so there is one way to fetch localized strings. This covers the sign-in floating card's title, content and day-count text, and other screens. What users see must not change.

In this fragment, three kinds of text come from `getResString`. The first is `getSignInDaysText`, which picks `pluralRes` when `days > 1` and otherwise `singularRes`, then formats in the number. The second is the floating title. When `todaySignInCount >= 5` it is the error_5_1 template filled with `LiTypeLabels.labelForNumber(signInRecord.number)`. Otherwise it is that label joined with a space and the normal title string. The third is the content text, which uses the error_5_1 content template only when `todaySignInCount == 5`. I am only swapping the lookup call to `AppResources.getString`. The helper's arguments, the `formatString`/`join` wrapping and every branch condition stay exactly as they are. That includes the `>= 5` versus `== 5` asymmetry and the fact that `days <= 1`, including zero, gets the singular form. Changing those rules is a separate concern.

I'm not adding a wrapper that keeps the old name alive. That would leave two ways to do the same thing, which is what we are trying to remove. Other files make the same swap with their imports, for example `UmmahBaseDoubleRowFragment`, `MapPopupInfoView` and `NearbyPermissionHitDialogFragment`. This file's import block probably needs the matching change, and I still need to check that no caller of `getResString` is left anywhere. A test should pin the rendered title and content for counts 4, 5 and 6, and the days text for 0, 1 and 2, so we can confirm the resolved strings are identical before and after.